The coroutine body that collects the selected theme for SessionViewModel keeps its owning view model in a field called `this$0`. That name says nothing about what the field holds and makes the class hard to read. The field should carry a descriptive name, in line with the other view-model collectors, with no change in behaviour.

ThemeCollector keeps the SessionViewModel in a public final field named `this$0`. It sets that field in the constructor and reads it in two places. One is the resume body: when `label` is 0, it collects `themeRepository.selectedTheme` into a ThemeStateWriter built from that view model. The other is `b`, which builds a fresh ThemeCollector from the same instance. The name hides what the field is, so a reader has to trace the constructor to learn it. I am renaming it to `sessionViewModel`. The GameViewModel collectors (SetFlagLambda, BackEventCollector, NavTargetCollector) get the same treatment, so the naming stays consistent across these coroutine classes. I am keeping the field and the constructor signature as they are rather than restructuring the class, so behaviour stays exactly the same.

The resume body already declares a local called `sessionViewModel`. After the rename it reads `this.sessionViewModel` into a local of the same name. Java accepts a local that shadows a field, and the explicit `this.` makes the read clear, so I will leave the local alone. The field is public, so any outside reads of `this$0` on ThemeCollector probably need updating, and I still need to check for those. A test should confirm that a copy made through `b` still collects into the same view model's theme state.